UI tests that click a button early in a test are sometimes ignored, because the double-click guard's static last-click time carries over from the previous test. Each test should start with no remembered click, so the first click always registers and tests pass in any order.

Right now the @Before method resetUser in AppTestBase clears the utilcode preferences and replaces UserDataManager.instance, but it leaves DoubleClickHelper alone. That helper keeps the last click time in a static field, sLastClickTime, which lives as long as the class stays loaded in the test JVM. The test clock probably restarts with each test, so a time stored by the previous test can look recent, and the helper then treats a genuine first click as a double click and drops it. That makes the failure depend on test order.

The simplest fix is to reset that static in the same setup that already resets other global state. The field is private, so I set it to 0 through reflection and let resetUser throw Exception. I'm not adding a reset method to DoubleClickHelper just for tests. If the field is ever renamed, getDeclaredField will fail loudly rather than silently stop resetting it. A test should confirm that the first click in a fresh test is handled even after an earlier test clicked.